On a four-port screen, turning on the cross-reference image always sends the reference to port 0, even when port 0 is the port the user selected. The reference then overwrites the very image it is meant to sit beside. Also, when no usable reference port can be obtained, the feature goes on with a null viewport and fails, and a port that was temporarily re-laid out is not put back to its original rows and columns. The reference should land on a port other than the selected one, and a failed setup should leave the screen as it was.

Right now `getLocationOfCrossRefPortOnScreen` returns 0 unconditionally when the screen has four ports. The two-port branch already picks whichever port is not selected, so four ports should follow the same idea. I'll return 1 when `selectedPortNo` is 0 and 0 otherwise. That keeps the existing choice of port 0 in every case except the one where it collides with the selection. Picking the "next" free port in general would also work, but this is the smallest rule, and it matches the two-port case. The javadoc has to be updated to describe the two- and four-port behaviour together.

The second problem is in the `ReferenceViewportWrapper` constructor. It calls `getReferencePort()` and then immediately calls `putClientProperty` on the result. That result can be null. In one path, the component at `getCrossRefVpIndex()` is not a `CvSeriesDisplayer`, and that path returns null after the selected component's rows and columns may already have been changed. In that path I'll restore `origPortRows`/`origPortCols` on `comp` before returning, so the layout isn't left half-modified. In the constructor I'll return early when `refvp` is null. The caller that builds the wrapper then checks `isAdded()` and bails out before putting it into `refvpMap` or calling `initPort()`. That keeps a dead wrapper out of the map. I still need to confirm that `isAdded()` reports false for a wrapper whose constructor returned early.

Tests should cover these cases:
- On four ports with port 0 selected, the reference goes to port 1.
- On four ports with any other port selected, it goes to port 0.
- When the cross-ref component is not a series displayer, nothing is put into `refvpMap` and the selected port keeps its original rows and columns.